When scrolling the reviews list, comments in recycled rows sometimes get truncated or expanded using another review's text, or stay tappable when they are short. Each review comment should only be ellipsized and made expandable based on its own text, so users always see the correct review.

Right now, when the adapter binds a comment, it sets max lines to 4, sets the text and posts a runnable. After layout, that runnable checks getLineCount() against 4 and, if the text is longer, calls ellipsizeText with the captured mainText and attaches a click listener. RecyclerView reuses views, so a posted runnable from an earlier bind can run after the view has been rebound to another review. It then ellipsizes with the old text. Also, a click listener from an earlier long comment is never cleared, so a short comment in a reused view can still react to taps.

The fix has two parts. At bind time I clear the listener with setOnClickListener(null). In the runnable I bail out unless the TextView still holds mainText, compared with TextUtils.equals, which handles the CharSequence versus String types. I could instead remove pending callbacks or tag the view with a bind position, but checking the text is the smallest change and fits the current captured-variable style. One edge case: two reviews with the same text pass the check. That is harmless, because the result would be the same. A test should scroll quickly through long and short comments and confirm each row's text and tap behaviour match its own review.